When the engine tears down the video player with destroyBackgroundPlayer(), playback stops, but the video layout stays attached over the game's views. The next playVideo then fails when it tries to add that layout again. A second video played after a teardown can also show up with the previous video's scale applied. Every video should start from a clean, detached player, however the last one ended.

Right now playVideo reuses the static m_player and m_layout and adds m_layout to the content container. The comment there already says the layout must have no parent at that point. Only stop() and a non-looping completion detach it. destroyBackgroundPlayer() just calls m_player.stopPlayback(), so the layout stays in the container, and the next addView hits a view that still has a parent. The fix is to make destroyBackgroundPlayer() remove m_layout from the same container that playVideo uses, and to post that on the main thread as the other view work does. I keep the views and static fields rather than nulling them, because a later playVideo is meant to reuse them. The comments in playVideo and destroyBackgroundPlayer need to say that destroy now detaches too.

The second problem is in resizeVideo(). It sets scale on the reused m_player based on the current video's ratios, but it never resets that scale first. If the previous clip had a different aspect, its scale leaks into the ratio work. I reset scaleX and scaleY to 1 before measuring. The removeView call does nothing if the layout is already detached, so calling destroy with no video playing is harmless.

A Robolectric test should check these things:
- After destroy, the container is back to its base child count.
- A second play attaches the layout again without throwing.
- A second video starts from unit scale before its own resize.